The flag that the filter section adapters expose for "every item in this section is already visible" is named `fullyShown`. That name reads badly next to the "show all" entries it drives and does not match how the flag is referred to elsewhere. The flag is being renamed to `showingAll`. The sort/filter load task must keep adding a "show all" entry for each section that is not fully displayed. Both the behaviour and the section order must stay exactly the same.

In the post-execute part of SortFilterLoadTask, seven section adapters are checked one after another: expert, regional, grape, places, countries, food and wine type. For each adapter whose flag is false, the matching FilterSortAdapter.ItemType is appended to showAllAdapter.items. The comment above that block says the entries keep the section order used there. Since the flag is being renamed to `showingAll`, every read here has to follow, or the task will no longer compile. It is a pure rename. I keep the negation and the order of the checks exactly as they are, so the "show all" list comes out the same. I will not add a helper or loop over the adapters, because the explicit sequence is what fixes the order.

Other places change at the same time in the same spirit, such as ResultsAdapter's Mode and State moving to ViewType, and ReviewUtils method and type names. So I need to check that no remaining reference to `fullyShown` survives anywhere in the project. The declaration on the filter adapter class and any code that sets it probably need the same rename. A test should load a mix of sections, some fully shown and some truncated. It should then confirm that showAllAdapter.items holds exactly the item types for the truncated sections, in the order expert, regional, grape, places, countries, food, wine type.